The screen code is full of redundant casts. In UnloadTimeScreen these are casts of values that already have the target type, such as the result of `getBooleanProperty`, `getBoolean` and `getString`. Similar casts and hand-rolled `Class.forName` lookups appear elsewhere. They add noise and hide the real types. Behaviour must stay exactly the same.

In UnloadTimeScreen, `buildContent` casts the result of `AppPropertyReader.getBooleanProperty("app-hide-breeding-reg-no")` to Boolean. It casts `getFormData().getBoolean("breedingRegNoSelected")` the same way. `getFisheryType` casts `getFormData().getString("FisheryType")` to String. The goal is to drop those casts without changing behaviour, so the calls must already return those types. I infer that from the sibling screens, where the same calls are being cleaned up the same way, and the compiler will confirm it.

Dropping a cast from a value that already has that type changes nothing at runtime. Null handling stays as it is: `Boolean.TRUE.equals(hideBreedingRegNo)` and the `breedingRegNoSelected == null` check still treat a missing value the same way. I am applying the same cleanup to ArrivalScreen and CatchScreen2, and to the `Class.forName` caching in ResultScreen and the player class, for consistency. For this file, a clean compile plus the existing behaviour is enough. A test could confirm that the breeding checkbox is still checked by default when the form value is null.